On the shelf quantity deal screen, clearing every row's input and saving still leaves the stored deal header for the rack behind. The detail rows are removed, but the header record stays. It should be removed too, so that a deal whose input was all cleared no longer looks like it has a stored deal. The other shelf deal screen already behaves this way, and both screens should agree.

In the save path of SDealQtyDetailAdapter, all SfaShelvingQtyDiscD rows for the current RAKID and PCODE are deleted first. The delete of SfaShelvingQtyDiscH rows for the RAKID sits inside the loop over App.getSfaShelvingQtyDiscDModels(). It runs only for a model that has a non-empty PRINCIPAL_FG_INPUT, or a non-zero amount or percent input. So when every row is cleared, that branch never runs, the header delete never fires, and the old header is left orphaned. The fix is to hoist the header delete out of the loop so it runs once, right after the detail delete, whatever the input. The header loop further down then re-adds headers for deals that still have detail rows, so a save that does have input still ends up with its headers. Running the delete once also avoids repeating it for every model with input.

One thing to keep in mind: the header delete is keyed only on RAKID, not on PCODE. I assume the header loop rebuilds correctly for every deal that still has detail rows under that rack, and I haven't checked that.

The test should open SDealQtyDetailActivity with the relIdList and pcode extras, type a percent, save, and expect one header. Then it should clear the percent, save again, and expect no headers left.